The bean classes for JSON responses carry numbered names such as AddressInfo1, CouponInfo1 and OrderInfo1. These sit next to similarly named classes in the manager beans package, such as AddressInfo, CouponInfo and OrderInfo. A reader cannot tell from the name what a class represents or how it differs from its neighbour. The beans should be renamed to descriptive names that say what they model: a user's saved address, a coupon, an order summary. Every screen that parses or displays them should use the new names, with no change in behaviour.

In the pay screen, the delivery address is handled through AddressInfo1 in several places. The class parses the "Data" array from the address response with JSON.parseArray and picks the entry whose getIs_default() equals "1". It casts the Serializable extra "addressinfos" returned with result code 1000, and it types the single-address AddressAdapter with it. The trailing "1" says nothing, and the manager beans package also has an AddressInfo, so the two are easy to mix up. UserAddress states what the bean is: an address the user has saved.

I am renaming rather than merging the bean into the manager AddressInfo. The two are probably parsed from different sources, and merging would risk changing field mapping. A pure rename keeps JSON.parseArray mapping fields exactly as before, as long as the getters and fields inside the class stay untouched. The Serializable cast needs a closer look. Whatever activity sends "addressinfos" back, probably AddressManageActivity or the adapter behind it, must put the renamed class in the intent. Otherwise the cast in onActivityResult fails at runtime.

The same rename runs through AddressManageActivity and AddressManagerPage. CouponInfo1 becomes Coupon in CouponActivity and MyCouponPage, and OrderInfo1 becomes OrderSummary in BasketPage, including its static getStateString call. AddresslistAdapter takes the list and probably needs its signature updated too. The bean files themselves must be renamed, and any remaining reference found with a project-wide search. There is no logic to test. The build compiling is the main check. A useful small test parses a sample address array into UserAddress and confirms getIs_default still maps, then round-trips one instance through an intent extra.